The image picker that feeds OCR has two failures. If Android kills the app while the camera app is in front, the picker is recreated without the captured photo's file name. The camera result then points at nothing, and the picker may even launch the camera a second time. Separately, a gallery image from a provider that returns no row, or no "_display_name" column, crashes the picker before cropping. Both cases should reach the cropper with the right image. A photo taken or chosen on a low-memory device, or from a less common gallery app, should still end up in OCR.

Today ImagePickerActivity finds the camera photo only through the static cameraFileName. The camera result branch calls createCameraUri(cameraFileName) and ignores the returned intent. When the process dies while the camera is open, that static is gone. onCreate also runs from scratch and reads the "image_picker_option" extra again, so the camera path probably starts a new capture. When the original result finally arrives, the name is null and the URI it builds is wrong.

The fix I want is to keep the name in the instance state. onSaveInstanceState stores cameraFileName under "camera_file_name". In onCreate, when savedInstanceState holds a non-null name, I put it back into the static and return before any permission request or launch. The return is the point: a recreated picker is waiting for a result that is still on its way, so it should start nothing. I'm leaving the static in place rather than replacing it with an instance field. The result handler and createCameraUri already read it, and restoring it keeps the change small. I'll also update the comment in the result handler to say the name is restored in onCreate.

startCrop has the second problem. It queries the source URI, takes getColumnIndex("_display_name"), calls moveToFirst without checking the result, and then getString. If the column is missing or there is no row, that fails. The new rule is to use the display name only when nameIndex >= 0 and moveToFirst() returns true. Otherwise I fall back to System.currentTimeMillis() + ".jpg", since camera captures already get time-stamped names. The cursor must still be closed on the fallback path. A null cursor from query is another case that still needs a look; this change doesn't handle it.

For the camera test in OcrActivityTest, I keep the ActivityController of the first picker so I can call saveInstanceState into a Bundle. I write the JPEG through the first instance, then clear ImagePickerActivity.cameraFileName to imitate the lost static. Then I build a new picker with setup(saved). The test must pin three things. The recreated picker starts no activity, so getNextStartedActivityForResult is null. After receiveResult, UCrop is launched. And the "com.yalantis.ucrop.InputUri" extra equals the original photo URI, which proves the name really came back. The rest of the flow to OCR stays as it is.

For the gallery test, I register a cursor on a made-up content URI through the shadow ContentResolver. It wraps a MatrixCursor with only an "_id" column and no rows. It is wrapped in a BaseCursor that forwards getColumnIndex, moveToFirst and close, because the shadow setCursor wants that type. After a RESULT_OK carrying that URI, the crop intent's input URI must be the image, and the MatrixCursor must be closed. That last check guards the close on the fallback path.

Because an "_id"-only cursor has no "_display_name" column, this test takes the nameIndex < 0 branch. A cursor that has the column but no rows would exercise the moveToFirst guard instead. One test is enough to show that the crash is gone. The existing cancel assertion still follows, so the gallery test keeps its RESULT_CANCELED ending.